The TimedCues constructor compares start and duration times against a bare long literal, and the comment only calls it "the sentinel". Readers cannot easily tell that this means Media3's unset time. The code should say so by name. Behavior must stay exactly the same.

Right now TimedCues computes endTimeUs by checking whether startTimeUs or durationUs equals -9223372036854775807L. If either does, it yields that same value, and otherwise it adds the two. That number is the value of androidx.media3.common.C.TIME_UNSET. Written as a raw literal, it hides its meaning and invites typos, since a dropped digit would silently break the check. I'll import C and use C.TIME_UNSET in both comparisons and as the result. I'll also reword the comment to name the constant rather than "the sentinel". The arithmetic example in the comment, 1,000,000 plus 500,000 giving 1,500,000, stays accurate. This is the same kind of cleanup as replacing magic API levels with Build.VERSION_CODES names elsewhere.

Behavior must not change, because the constant's value equals the literal. A test should pin down three cases: an unset start gives an unset end, an unset duration gives an unset end, and ordinary values sum correctly.